When a moving body is resolved against the neighbouring shapes b, c and d, those neighbours are marked as checked whenever the body has any velocity, even if they do not overlap it. Later collision handling probably treats untouched neighbours as contacts, producing wrong results. Flags should mean actual overlap.

In this block of PhysicsWorld, checkB and checkC are set to true whenever the body's velocity is nonzero, and only then is overlaps2 consulted to decide whether to call slideAgainst. For d, checkD keeps its initial true on the moving path and is only cleared when the body is still. So the flags really say "body is moving", not "this neighbour overlaps". Whatever reads them afterwards, which I still need to look at, probably expects them to mean a genuine overlap with that neighbour, so non-overlapping neighbours get treated as if they were hit.

The simplest fix is to store the overlaps2 result in each flag and branch on it. The stationary branches still set the flags to false, and when d is null checkD stays true as before; I should check that this null case is still intended downstream. A test should move a body that overlaps only b and confirm that checkC and checkD end up false and only second is set.